The client still logs through the old logging class in the legacy logging package. It should log through the shared commons logging utility, the same way the rest of the code is moving, so that log output goes to one place. Levels and messages should stay as they are.

FileDropTable imports Logger from the old logging package and uses it once. That call is in the size-parsing path: when NumberFormat cannot parse a file size string, it logs at level 40000 with the unparsed size and returns -1. Other classes in the client and upload code (ConnectionCredentials, TransferMetaStore, TransferDialog, ChunkedUploader and others) are being moved to LoggingFW in com.velronia.commons.util.logging at the same time. This class has to move with them so nothing depends on the old package any more.

LoggingFW.log appears to take the same arguments: an int level, the source object, and a message. So I only need to swap the import and the call. The level 40000, the message text and the -1 return all stay the same. Keeping or wrapping the old Logger gains nothing once the old package is gone. I still need to check that LoggingFW really treats level values the same way as Logger. A test could feed an unparsable size and check that it returns -1 and logs one level-40000 entry through the new logger.